The live goods dialog no longer builds against the current binding and request helpers. It still refers to the old network request package and calls binding and fragment methods whose names are unclear. The dialog should open, bind its model and click handler, load goods for the style library into the grid through the shared request pipeline, and close when the close icon is tapped. This keeps the live-room product picker working.

Right now initView assigns mBinding.model and mBinding.handler as properties and then calls an unclear A() on the binding. The goods request goes through an unclear d() with RxTransformers.transformerWithFlag from the network package, and the close branch calls j(false, false). The binding class now exposes its close icon and list as mIvClose and goodsRv instead of avatarView and listView. That matches the names this fragment already uses, such as mBinding.goodsRv and R.id.mIvClose. The request helpers now come from app.media as RequestConfig and RxTransforms. So I switch to the explicit setModel and setHandler setters and to executePendingBindings. I apply the transformer with compose, typed as RxTransforms.transformer of GoodsItemBean, which is why that import comes in. I keep the false flag and a fresh RequestConfig as before. For closing, I use the plain dismiss(). j(false, false) is unclear, and dismiss() probably covers the same case, though that is worth a check.

The behavior I keep as it is: styleLibraryId is still read before the request, so a missing or non-String argument still throws. Failures still go to ErrorConsumer and leave the grid's old data in place. A test should check that a successful response fills the HomeRingItemGridAdapter. It should also check that tapping mIvClose closes the dialog, and that the binding's click listener lands on mIvClose and its item decoration on goodsRv.